After signup (finishing the verifying edit-profile flow), the app's push token is not reliably verified as reaching our server for the new user, and nothing guards against regressions. The test for that flow needs to ensure that once a user is created, the device's FCM token is registered with the server for that user and saved locally, so new accounts actually receive push notifications.

Today VerifyingEditProfileActivityTest walks through photo upload, taps the toolbar's right button and then checks that the next screen is VerifyingEditProfileInfoActivity. It also checks the stored user, the gender and a non-zero signupTime, but it says nothing about push registration. Under Robolectric, FirebaseInstanceId has no real token, so the registration path probably never yields a token and can't be observed. I'd rather not mock the app's own code. Instead I seed FirebaseInstanceId's internal token cache with a known value, such as "push-new", so that getInstanceId() answers the way it would on a device, and the real app logic runs unchanged.

The seeding has to happen before the click that triggers signup, because registration probably runs right after the user is created. Upload of the token is asynchronous, so I wait until server.pushToken(me.userId) is non-null. Then I assert that it equals "push-new" and that PreferenceLogic's fcmToken matches. MainActivityTest gets the same check with "push-main", because launching the main screen for a logged-in user should also register the token.